In the star dynamics list, each order's video thumbnail shows the customer's avatar instead of the video's own cover image. Users see a face where the video preview belongs, which is misleading. The thumbnail should display the cover picture that belongs to the video.

In `DynamicStarAdapter`, the item binding loads `userInfo.getAvatarUrl()` into both `itemView.rewardImage` and `itemView.videoImage`. So the video thumbnail is only a copy of the reward-side user's avatar. The `videoInfo` object is already at hand in the same block, since `getComment()` is read from it. Its `getMidPic()` is probably the video's cover. I'll pass that to `loadAvatar` for `videoImage` and leave `rewardImage` showing the avatar. That keeps the existing helper and its `default_bg_small` placeholder, which probably also covers the case where the cover is missing.

For the test, `CuratedListsTest` already opens the list against `TestServer`. There the order's video belongs to user 1 and the customer is user 2, so the two URLs differ and a mix-up would show. I'll read the tag on `R.id.dynamic_star_item_video_img` in the last item and assert that it ends with `/files/star1.png`. This assumes `loadAvatar` stores the URL as the view's tag, which still needs a look.